Deleting a dynamic from the "mine" list can remove the wrong entry, or fail, when the list changes while the server delete is still pending. The deleted item should always be the one the user confirmed, regardless of list changes during the request.

Right now the delete dialog's onDelete calls presenter.delDynamic with data.getId(). When the server confirms, the callback removes the item at the `position` captured when the dialog opened and calls notifyItemRemoved with it. Between opening the dialog and the callback firing, the list can change. A refresh, a load-more, or another delete would do it. The stale index then points at a different dynamic, or past the end of the list.

I'll look up the item's current index in adapter.getData() with indexOf(data) inside the callback and remove that index. If the item is already gone, indexOf returns -1. In that case I skip the removal but still dismiss the dialog. This relies on `data` being the same instance that sits in the adapter's list, or on equals matching it, so that needs a check. The code comment must change to say the position is looked up at removal time. A test should delete an item after inserting an item above it and confirm the right one disappears. It should also cover the item being removed before the callback.